The InterestedSpot table's columns now use camelCase names (stationId, displayName, displayOrder, enablePush), but the spot DAO still queries station_id and display_order. Listing, looking up and deleting saved spots by station will fail against the current schema. These queries need to match the table again. Batch insertion of spots must also stay all-or-nothing: one duplicate station should keep none of the batch.

Right now InterestedSpotDao orders getAllSpots by display_order, and findByStationId and deleteByStationId filter on station_id. The InterestedSpot entity now declares its columns as stationId, displayName, displayOrder and enablePush. The DAO implementation class ExcessMapDaoImpl (its name is unclear) already selects and deletes by stationId. So the snake_case references no longer name real columns, and Room rejects those queries or they fail at runtime. The fix is to rename the columns inside these three queries to match the entity. Their semantics do not change: ascending order for the list, and equality on the station id for lookup and delete. Existing installs with the old column names probably need a migration elsewhere, and I still need to check that.

insertAll is a default method that inserts spots one at a time. Its comment relies on a single transaction, so that one duplicate station_id aborts the whole batch. It is marked with DefaultDao.RunInTransaction, which is a project annotation that Room probably does not recognise. I'm switching it to Room's own Transaction annotation, which is the documented way to make Room wrap a default DAO method in one transaction. Tests should cover four things: getAllSpots returns rows by ascending displayOrder; findByStationId and deleteByStationId hit the right row; insertAll with a duplicate station leaves no rows from that batch; and replaceAll still behaves as before.